The social landing screen calls the fragment manager through the opaque names b, b0 and J to register and unregister its back-stack listener and to read the back-stack depth. This is unreadable, and it probably fails against the real FragmentManager API. The KDoc on the visibility check also refers to J(). The calls should use the standard public FragmentManager members so the screen builds and polling and video cards pause correctly when something is pushed on top. The root container also needs its sizing argument made explicit.

Right now the fragment registers backStackListener in its setup path with parentFragmentManager.b(...), removes it in onDestroyView with b0(...), and isVisibleToUser() compares parentFragmentManager.J() to 0. What these names do is unclear from the file. Going by how they are used, they are meant to be addOnBackStackChangedListener, removeOnBackStackChangedListener and backStackEntryCount. I'll use those public members directly. The alternative is a local extension that aliases the short names, and that would only keep the opaque naming around. Register and unregister stay paired across onViewCreated and onDestroyView, so the listener still can't leak past the view's lifetime.

isVisibleToUser() keeps its logic. It requires resumed, not hidden, a non-null view, the friends page selected (not gamingSelected), and an empty parent back stack. Polling and video cards depend on it, so the back-stack condition must stay exactly "count equals zero". Any pushed entry, such as a detail screen on top, should make the fragment report not visible. The KDoc still mentions J(), and I should update it to say the back stack is empty.

While I'm in here, SizedFrameLayout is built with an explicit second argument of 1 instead of context alone. I still need to check what that parameter controls in SizedFrameLayout so I know the root's sizing behaves as intended. The AppToast import is added alongside, and I'll confirm it is actually used or drop it. A test should push an entry onto the parent back stack and assert that isVisibleToUser() turns false and the listener fires so players pause. Popping should restore visibility. Destroying the view should leave no listener registered.